When a document download fails (the server returns an error, the connection drops, or the file can't be created), the app still reports success. It hands the caller the path of a missing or partial file, and a viewer opens on it. Also, when two documents are tapped one after the other, the first download can report the second one's file. Each download should report its own file, and a failed download should be reported as a failure so the screen can say so.

At present, doRequest starts an AsyncTask, but token and sempliceFileUrl are static fields of DownloadAsynkTask, so every task shares them. If a second task starts before the first finishes, it overwrites sempliceFileUrl. The first task's onPostExecute then calls onSuccess with the second file's path. Moving both fields into the anonymous AsyncTask gives each task its own copy. That is simpler than passing the path through the result type.

Failures are a separate problem. doInBackground catches the IOException only to print it, returns null, and onPostExecute always calls callback.onSuccess. FileDownloader.downloadFile swallows its own exceptions too. So I'll make downloadFile throw IOException, close its streams, and disconnect either way. An error status probably already surfaces as an exception from getInputStream. The task's result type becomes Boolean: false when the folder, the file or the download fails, true otherwise. onPostExecute then calls onSuccess or onFailure(requestId). The callers' empty onFailure methods need filling in. DocumentActivity should hide its progress bar and show the generic error toast. MaintenanceDetailActivity should hide pbAttachments and keep the captures already shown.

A test should make the file request fail and check two things: no viewer opens, and the "oops" toast appears. It should then tap two documents in quick succession and check that both provider paths are opened, each for its own file.